The contextual image filter builds a fresh HTTP client for every proxied request to the Contextual Image Service and never closes it. Under steady traffic this probably leaves connection managers and sockets behind, and resources pile up over time. Each per-request client should be shut down once its request finishes, whether the request succeeds or fails, while responses keep flowing as they do today.

Right now the filter calls HttpClientBuilder.create().build() inside the try block, keeps the result in a local typed as plain HttpClient, and executes the proxied request against cidHost. The finally block only consumes the response entity, which hands the connection back to the client's pool. The client's own connection manager is never shut down, so every request leaves one abandoned. The HttpClient interface has no close method. I need to hold the client as a CloseableHttpClient, which is what build() returns, and declare it before the try, initialised to null, next to proxyResponse, so the finally block can reach it. I could reuse one client across requests instead, but the code clearly builds one per request, and changing that means thinking about filter lifecycle and sharing. Closing the per-request client is the smaller, contained fix.

In the finally block, consuming the entity can itself throw IOException. So I nest a second try/finally: consume the entity first, then close the client in the inner finally, so a failed consume still leads to the close. Both calls need null guards, because building or executing may fail before either variable is set. The catch for connection errors keeps throwing its ServletException. A test should confirm that the client is closed after a successful proxy, after an execute failure, and after a failure while consuming the entity.